WallActivity's "Set As" result callback and its background screen loader live in packages that look like third-party libraries (androidx.core.view.inputmethod and com.applovin.exoplayer2.b), under meaningless names like a_2 and c0_2. Nobody can tell what they do or where to look. They should live in the app's own listener package with names that say what they do. Behaviour must stay exactly the same.

WallActivity registers its activity-result launcher before super.onCreate using a_2, an ActivityResultCallback that shows the interstitial when the Set As chooser returns. It then runs c0_2 on an executor with kind 7, which reads data.json from the cache and builds the screen on the handler. Both classes sit in packages that pretend to belong to androidx and AppLovin. Several other app classes have the same problem: there are two different c0_2 classes and two different a_2 classes in separate packages. That collision is the real confusion. I am moving them all into app.view.listeners, next to the existing listeners, with descriptive names: SetAsResultCallback, ScreenLoaderTask, ShowResultTask, DataTask and VideoLoaderTask. I am only renaming, not merging the kind-switch runnables into per-case classes, because a merge would mix structural change with the move.

Everything that referenced these classes has to follow. GameView uses kind 6, FileListAdapter and the other loaders call readData, and ChatView and LoadWallpaperSettingTask use the other c0_2. Once moved, ScreenLoaderTask no longer needs its imports of app.view.listeners classes, since they share its package. No logic changes, so the check is that the build compiles and that the Set As flow and the wallpaper screen still load. A grep should also confirm that no stale references to a_2 or c0_2 remain in the files still to be updated.